GiftListFragment still uses the old account and image-loading calls. It reads the uid through getUid(), displays gift pictures through display() and takes its options from getDefault(). The rest of the app now uses the server uid and the renamed image-loader methods. This fragment should be brought in line so it compiles and keeps requesting and showing gifts as it did before.

In GiftListFragment, loadData builds FIN_0804_URL from the profile's getUid(), the type, the current page and a page size of 20. The adapter shows a bundled resource when it recognises the gift. Otherwise it calls ImageLoader's display() on the URL in column 3 of the row, with ImageOptions.getDefault(). Elsewhere in the project the profile's user id is now read as getServerUid(). Image loading goes through displayImage(), with getDefaultOptions() for the default options. These old names probably no longer exist, so this fragment has to follow.

This is a rename only. The URL arguments keep their order, and the type, page and 20 stay as they are. The branch that prefers the local drawable stays unchanged. getServerUid() should return the same id that getUid() returned; that is worth checking. A test should pin down that the request URL contains the server uid. It should also check that a gift with no local match gets its picture loaded from column 3 with the default options.